The speaker details state handler is hard to read because its local variables have names that mislead. The loading indicator is held in a variable called `view`, while `this.view` is the screen itself. A list that holds every speaker is called `binding`, even though the class also works with a real view binding. The same speaker is read four times, as `speaker2`, `speaker3` and `speaker4` among others. I want the locals to say what they hold, so the method can be reviewed safely. Behaviour must not change in any way.

The handler takes a SpeakersViewState and does four things. It shows or hides the loading indicator, using INVISIBLE when hidden so the indicator keeps its space in the layout. It flattens the lists in the `speakers` map into one list and ignores the keys. It picks the first speaker whose id equals `speakerId`. If one is found, it stores that speaker on the details view and fills in the avatar, full name and company. The logic is sound. The names are the problem.

The local `view` holds the loading view and sits right next to `this.view`, so a quick read can mix the two up. The flattened list is named `binding`, and that name clashes with the `getBinding()` calls on the same lines. The view held in `view2` is in fact `this.view`, stored before the loop so the speaker can be assigned to it later. Then `speaker2`, `speaker3` and `speaker4` each re-read `this.view.speaker` for a different purpose.

My plan is to rename only. The loading view becomes `loadingView`, the captured view becomes `detailsView` and the flattened list becomes `allSpeakers`. The three re-reads take names for what they feed: `imageSpeaker`, `nameSpeaker` and `companySpeaker`. One might collapse those re-reads into the `speaker` local found by the search, since `detailsView.speaker` has just been set to it. I will not do that here. It would change how the code reads `this.view.speaker`, and I want this pass to be purely mechanical so it can be checked one line at a time. The same goes for the raw `List` type and the resource id 2131230969. Both stay as they are.

Things to watch. The string arguments given to `checkNotNullExpressionValue` and `checkNotNullParameter`, such as "binding.loading", "<this>" and "binding.avatar", must stay exactly as they are, because they are message text and not variable names. The null-handling must be kept as it is: `imageUrl` stays null when the speaker or its img is null, and the full name and company fall back to an empty string. The `speakerDetailsView` local used inside the search loop already has a clear enough name, so I leave it alone. The related renames in ScheduleViewState, LoadFailureFunction and ScheduleFavoritesView follow the same rule of names only. The `title` to `timeFormat` field rename in ScheduleFavoritesView is used only within that class as far as I know, but any other code that refers to the field still needs a look.

Since nothing should behave differently, the tests should pin down the current behaviour. Cases worth covering: the loading flag true or false gives VISIBLE or INVISIBLE; the same id in two map entries picks the first match; no match leaves the speaker and the text unchanged; a null img passes a null URL into `toImageUrl`; and a null fullName or company shows an empty string.